Copying a partial graph between two elements that lie on a ring produces a duplicate of the start element. The start element is copied twice and the copies point at the wrong copy. Each element of the section should be copied exactly once, with links between copies kept intact.

Right now the copy routine puts prev into a plain list and then appends everything getPartialGraphElements(prev, next) returns. It then hands that list to EcoreUtil.Copier.copyAll, followed by copyReferences. On a ring, the walk from prev comes back around to prev, so prev probably appears in the list twice. copyAll then makes two copies of it. The copier's map ends up pointing at only one of them, so a reference from a copied neighbour can land on a copy that is not the first one in the returned collection.

I could filter out prev inside the graph walk. But that walk is probably used elsewhere, so I'd rather dedupe at the point of copying. Switching the list to a LinkedHashSet removes the duplicate and keeps insertion order, so prev stays first, which callers may rely on. The ArrayList import goes and LinkedHashSet comes in. A test should build a three-element ring and copy from ring[0] to ring[1]. It should check that the result has exactly three copies and that the first copy's outgoing connection points into that same result.